When a signed-out user taps a control on the app's screens, nothing sends them to sign in, so actions that need an account fail or behave oddly. A tap while signed out should open the main login screen, and the sign-in screens themselves should be left alone.

BaseEventHandler already has navigation helpers such as toInputPhoneLogin and imports KiwiPhoneLoginActivity, but it has no method for the general login screen, KiwiLoginActivity. The click listener is changing its meaning: the boolean that used to turn off the 500 ms fast-click filter becomes needLogin. When that flag is true and RuntimeData reports no login, onClick calls BaseApi.getInstance().getRouter().toLogin() and does not call onNormalClick. That router needs a toLogin entry point, so I add one here that opens KiwiLoginActivity through the existing openActivity, in the same style as the other helpers.

The router returned by BaseApi is probably this handler or a subclass of it, and I still need to check that. Dropping the fast-click filter means double taps are no longer suppressed. I also need to check that every sign-in screen builds its listeners with false. Otherwise a tap on the login screen would reopen that same screen. A test should show two things: a signed-out click opens KiwiLoginActivity and does not run onNormalClick, and a signed-in click runs onNormalClick as before.